The test helper classes for the account, money and invest screens each carry their own copies of the same user actions: typing into a field, tapping a view, opening the Me tab, reading the Me fragment, pulling a list, returning a result to the caller, and working the latest dialog. The copies have drifted. Some take focus first and some don't, and the wait times differ. The account tests also use their own names for actions the shared base already offers. I want one consistent set of user actions that every screen's tests share, so they behave the same everywhere.

AccountTest defines `fill`, which focuses a field before setting its text, and `tap(Activity, int)`, which tells the shadow activity which view has focus before clicking. It also defines `meFragment`, `meTab`, `returnTo`, `latestDialog` and `tapDialog`. The plain `type` and `click` in AppTest skip both focus steps. MoneyBase has its own `meTab`, `tap(View)` and a reflection-based `pullMe`. InvestBase has its own `pull`. So an account test and a money test that "tap" the same screen do not simulate the same thing. The account screens hide the keyboard of the focused view on a click, which is why only the account copy bothers with focus.

Rather than add a third variant, I am making the richer behaviour the only behaviour. AppTest's `type` now requests focus and asserts it got it. `click` sets the current focus from the decor view and then delegates to a shared `tap(View)`. `text(Activity, id)` goes through the decor view so the same lookup also works on fragment and row views. The Me-tab, fragment, dialog, return-result and pull helpers probably belong in AppTest as well. Its new imports of RadioButton, MainActivity, ShadowAlertDialog, ShadowActivity, SwipeRefreshLayout and Field point that way. With that done, AccountTest keeps only what is truly account-specific: `settings`, the password manager path and the gesture drawing. The alternative of keeping `fill` and the two-argument `tap` as thin aliases would preserve the naming split I want to remove.

Callers in the account package need renaming, `fill` to `type` and the two-argument `tap` to `click`, and need to pick up the other helpers from the base. The main edge case is that `type` now fails if the field cannot take focus. Tests elsewhere that typed into non-focusable views would start failing, so those sites still need a look. The wait after a tap also changes for tests that relied on a particular helper's timing. AccountTest's `tapDialog` ran the host for 300, while the shared `tap` runs it for 200. Whatever wait the base's dialog helper settles on, I need to check the dialog flows still complete in it.

Separately, the logged-out starting state becomes an empty UserInfoBean instead of null. Screens that read user info before login probably no longer hit a null.

The existing account, money and invest tests are the check. They should pass unchanged in intent once renamed. In particular, the settings and password-manager flows should still find the Me tab, follow a result back to the caller, and confirm dialogs through the shared helpers.